The frame codec's naming misstates what the values are. handleCommand and readBlock call their middle argument a length (or "tail"), but it is the frame's channel. The packet writer's finishing method takes a "command" that ends up in the channel slot and a "tail" that ends up in the command slot. Names should say what each value is, so the framing is not misread. Frames on the wire must stay exactly the same.

Today FrameCodec overrides handleCommand(r, len, cmd), while the abstract declaration in CommandFactory names the same parameter `tail`. For id -57 the value is passed on to readBlock(r, len). It is the channel, not a length. The writer is worse. finishWithCommand(command, tail) hands `command` to buildPacket's channel position and `tail` to its command position, and its own comment admits the swap. The build helpers call it as finishWithCommand(cmd, (byte) -55), -54 and -56. So their `cmd` is really the channel, and the constants are the command ids. I will rename the method to finishOnChannel(channel, command) and fix the parameter names to match. I rename rather than reorder the arguments: the bytes each call produces stay identical, and nothing on the wire moves. A reorder would force me to touch every call site and risk swapping the two bytes.

The abstract signature changes with it. Any other subclasses that override handleCommand and any other callers of finishWithCommand probably exist and still need a look. While I am in these files I will also fix some small noise: `readed` becomes `computed` in checkCrc, the '\uffff' masks become 0xFFFF, and a doubled semicolon goes. A test should check that buildEmptyCommand and buildValueCommand give the same bytes as before: cmd in the channel slot, -54 and -56 in the command slot. It should also check that id -57 still goes to readBlock.